The periodic (serial) repository's public method names and return types no longer match what the rest of the app expects. Callers want `fetchWeeklyList`, `fetchPeriodicHome`, `fetchProduct` and `fetchBanners`, and they want each to return a concretely typed Flow of the weekly list info, home data, product and banner list. Today the implementation offers the older `getPeriodic…` names and leaves its return types to inference. The repository should offer the new names and types so callers compile and get typed values without casting. What each call emits, including its empty and null cases, must stay exactly as it is.

Right now `PeriodicRepositoryImpl` exposes `getPeriodicWeeklyList`, `getPeriodicHome`, `getPeriodicDetail` and `getPeriodicBanner` as expression bodies. Each returns `flow { … }.flowOn(Dispatchers.IO)`, so its type comes only from whatever the block emits. The same kind of cleanup is going on in sibling repositories. There, `Flow<*>` and `Any?` signatures are being replaced with concrete types, and names are being aligned with their callers. This repository needs the same treatment so the `PeriodicRepository` contract says what each stream carries. The interface itself probably still has loose or old signatures and still needs a look.

I'm renaming the four methods to `fetchWeeklyList`, `fetchPeriodicHome`, `fetchProduct` and `fetchBanners`. I'm also declaring their types: `Flow<WeeklyListInfo?>`, `Flow<PeriodicHomeData?>`, `Flow<Product?>` and `Flow<List<BannerData>?>`. That means importing `Product` and `BannerData`. I'm writing the types out rather than relying on inference, because an inferred override type changes silently whenever the body changes. The nullable element types match what the contract is meant to allow, even though some bodies never emit null. For example, the weekly list falls back to `WeeklyListInfo(null, false)` and the banner list falls back to `emptyList()`. `Flow` is covariant, so declaring these nullable is safe.

The bodies stay untouched, and that is the point. A missing weekly result still emits an empty `WeeklyListInfo`. The home call still emits null when either the result or its `periodicWeeklyMap` is absent. The product call still goes through its `HttpException` handling before emitting `result.product`. A null banner result still becomes an empty list. The `!!` on the home and banner responses stays as it is.

Beyond this file, the `PeriodicRepository` interface has to carry the same names and types, or these overrides won't compile. Every caller, along with any fakes or test doubles, has to switch to the new names. Dependency wiring probably needs no change, since the constructor stays the same. Tests should pin down the fallback emissions: the empty weekly info, the null home when the map is missing, and the empty banner list. They should also check that `fetchProduct` still emits the product from `getPeriodicDetail`.